On the goods group list screen, a list reply that arrives late can end up in the wrong list. Suppose I switch from the customer tab to the distributor tab, or search again. The reply to the earlier tab, search or load may come back after the current one, and its rows are then appended to what is showing. The list ends up with groups from another tab or with duplicates. Each reply should only affect the list it was asked for, and a fresh first page should replace the list rather than add to it. A test should cover this.

Right now the GoodsGroupList handler in goodsgroup_main trusts every reply that carries that code_name. With code 1 it appends the data rows to list, with no regard to which tab, keyword or page the request was for. A slow reply from the customer tab (cate 1) that lands after I switch to the distributor tab (cate 2) gets mixed into the distributor rows. A repeated load of page 1 adds the same rows a second time. The screen has no way to tell replies apart, because the reply object is just the server's JSON plus code_name.

The fix begins in GoodsGroup_Servise.GoodsGroupList. It will put the request body it built into the posted object as "request", on both the failure path and the response path. The screen can then compare request's page, cate and keyword against pageNum, cate and the trimmed search text, and return early on any mismatch. I do this before the pageNum decrement, so a stale failure cannot move the current page back. I considered a request counter or cancelling old calls. But the service already builds exactly the body that identifies the list, so echoing it back is the smallest change. A reply with no request is still accepted, which keeps other posters of this event working. Separately, when a code 1 reply is for page 1, list is cleared before rows are added. That makes the first page a replacement, and the class comment and the code comment need updating to say so.

One edge case stays open. Two loads of the same tab, keyword and page look identical, and the guard cannot tell them apart. That is why clearing on page 1 matters: the later of two identical page-1 replies simply replaces the earlier. Later pages still append, so a duplicate reply for page 2 or beyond would likely still double its rows.

The test adds a cate 2 group named 迟到组, opens the main screen and switches to the distributor tab. It searches 迟到 and waits for that row to appear. It then posts a customer-tab reply with the same keyword and page, idles the main looper, and checks the item count is still 1. Next it posts a cate 2, page 1 reply carrying the same row and checks the count is again 1, not 2. Finally it deletes the added row.